The generated JSON adapter for URLInfo fails to compile because of how it asks Moshi for its field adapters. It needs to build again without any change to how the "code", "url" and "param1" fields are parsed.

URLInfoJsonAdapter gets its three field adapters, intAdapter, stringAdapter and nullableStringAdapter, by calling moshi.adapter with named arguments: type, annotations and name. The three-argument adapter overload is probably declared in Java. Kotlin does not accept named arguments for non-Kotlin functions, so these calls break the build. UnsettledRevolvingJsonAdapter has the same pattern on its nullableStringAdapter and needs the same fix. I should also check the other generated adapters for it.

I will pass the arguments by position instead, in the same order the names gave: the class, emptySet(), then the field name. I keep the explicit type arguments (Int, String, String?) as they are, so nothing about nullability or the field names passed to Moshi changes. I prefer this to adding a Kotlin wrapper or an extension, because it is the smallest change and keeps the generated code simple. Reordering by mistake is not a risk, since the class and the name would not silently type-check in the wrong slots. A test should round-trip a URLInfo with code, url and a null param1 to confirm the behaviour is unchanged.